Price alerts show a truncated stock name. For 600036, the "我的提醒" list shows "商银行 股价涨到45.00" when it should show "招商银行". The first character of the name is lost when the alert is saved. The title in the settings screen shows the full name, so the two views disagree. Alerts should keep and show the full stock name.

In WarningSettingSherlockFragment, the stock name taken from hqzx.resp_pszName_s[temp] is trimmed. Then substring(1) drops its first character, and that shortened value goes into the alert orders. The title view tv_stock_name_code reads the raw response value, so it still shows the whole name. This is why the alert list shows "商银行" while the title shows "招商银行". Trimming is enough. I'll drop the substring(1) step and not try to fix the name later in the list rendering, because the stored order data itself is wrong. I'll also rewrite the nearby comment so it no longer describes the dropped character. The stray stockName.length() call does nothing, and I'll leave it alone. Alerts already saved with a truncated name probably stay truncated. That needs a look but is not in scope here.

The expectations in PriceWarningTest were written around the truncated "商银行" text, so they have to change. The list check after creating the alert, and the one after editing the rise price to 46.00, should both expect "招商银行 股价涨到…" and "招商银行 日涨幅超过5.00%". That pins down that the full name survives both creating and editing an alert.